When several chat push notifications arrive for different products, tapping any of them opens the online-ask screen for the most recent product, not the one that notification was about. Each notification should open the conversation for its own product id.

Right now GeTuiIntentService builds an Intent to OnLineAskActivity with the product id under the "data" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every chat notification shares one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and older notifications end up pointing at the latest id.

The simplest fix is to use notificationId as the request code. It is already computed per product and passed when posting, so each product gets its own PendingIntent slot. I keep FLAG_UPDATE_CURRENT, so a repeat message for the same product still refreshes that one intent. I could have made the Intent data unique, but the request code is the smaller change. If notificationId is not unique per product, for example a hash that can collide, two products would still share a PendingIntent, so I need to check how it is derived. A test should post two notifications for different ids and check that each PendingIntent's extra keeps its own id.